The dialog.terminal component imports several Compose types from single-letter packages (K0, L, T, v). These names are unreadable and inconsistent with the rest of the project. They should come from descriptive packages such as compose.ui.unit and compose.runtime, matching the other UI files, so the code is easier to navigate and maintain.

Right now this file pulls Dp from K0, Updater and SkippableUpdater from L, ComposableLambdaKt from T and Arrangement from v. Its other imports already use readable packages like androidx.compose.foundation.layout.RowKt. The single-letter packages say nothing about what they hold. The same types are being moved project-wide to descriptive packages: compose.ui.unit.Dp, compose.runtime.Updater and SkippableUpdater, compose.runtime.internal.ComposableLambdaKt, and compose.foundation.layout.Arrangement. This file has to follow, or it will no longer resolve those symbols once the old packages go away.

The change is import-only: the class names stay the same, so the body should need no edits. The exception would be any fully qualified references like v.SizeKt. The sibling file PappScreenComponents has one, so this file probably needs a scan for inline prefixes such as K0., L., T. or v. too. The check that matters is that everything compiles and the dialog renders the same as before.